The RSA helper's encrypt and decrypt methods use cryptic local names such as mi, mi_bytes and mi_bytes_array for the hex ciphertext and the cipher blocks. This makes the block-splitting logic harder to follow. It belongs to a wider cleanup of unclear names across the utility classes. The names should say what each value holds, and behaviour and output must stay exactly the same.

In encrypt, clearText is split into pieces that fit within the modulus length minus 11 bytes of PKCS1 padding. The split never breaks a surrogate pair. Each piece goes through cipher.doFinal, and the hex of each result is appended to a string. That string is called mi, and each encrypted block sits in mi_bytes. In decrypt, the hex input is packed into bytes and split with splitBytes into an array called mi_bytes_array. Each entry is decrypted and appended to clear. The names don't say what they hold, so I'll rename the accumulated hex string to cipherHex, each encrypted block to block, and the array in decrypt to blocks. In decrypt, block then means a chunk of ciphertext, not plaintext.

This is a rename only. I won't touch the splitting loop, the surrogate check or the string concatenation, even though a StringBuilder would be tidier, because that would turn a naming pass into a behaviour change. All the names are method-local, so nothing outside the class depends on them. A quick check should confirm that no leftover reference to mi_bytes survives, and the code should still compile.

For tests, round-trip encrypt then decrypt on three inputs: empty text, where encrypt returns "", a 250-char ASCII string that yields three blocks, and a multi-byte string. Output lengths should stay the same as before the rename.